ComposeLambdaWithState is hard to read and hard to connect to the rest of the codebase. It refers to the standard Kotlin and Compose types it uses through short, unclear aliases such as fn.a_2, l2.o_2, sm.h_2, sm.Unit, gn.Lambda and z1.Composer, and it returns Unit.a instead of the usual Unit singleton. Its comments name only r_2.n and never say what that call does. I want the class written against the ordinary Kotlin and Compose types: Function0, Modifier, Pair, Unit, Lambda, Composer. Sibling classes are getting the same cleanup, and behaviour must stay the same.

Today ComposeLambdaWithState is a Lambda of arity 2 that implements Function2. Its constructors record a kind, and each sets that kind explicitly: 3, 4 or 6 in the overloads I am touching. Its render method switches on the kind and forwards the stored owner, first, second and third fields, cast to concrete types, to a composable function. Kinds 0 to 5 pass count | 1 through r_2.n and add flags as a trailing argument. The default branch passes flags | 1 and hands count over as an ordinary argument. invoke casts its arguments to Composer and Number, calls render, and returns the Unit singleton. It does that by reading Unit.a from the sm package.

The trouble is that every type here goes by an opaque name. fn.a_2 is used in places where a no-argument function is expected. l2.o_2 is the modifier parameter. sm.h_2 is the pair type handed to UiHelpers2.l. gn.Lambda and sm.Unit are the Kotlin base lambda class and Unit. Anyone reading the casts in render has to work out these mappings before the method makes sense. Sibling classes are moving to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Pair, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposeLambda and HorizontalPagerLambda are two of them, and UiHelpers2 is taking Function1 and Continuation as well. This class should match so the casts and signatures agree across files.

I am only swapping type references. I am not restructuring the dispatch. The kind numbering and the different flag handling in the default branch are deliberate and documented in the comments, and I want behaviour to stay identical. The r_2 calls stay as they are. I also keep the w1, app.lambdas and z1.r_2 imports, because I have no confident standard name for them. What I can fix is the comment. It now says that the call passes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so readers know what r_2.n is for. I apply the same wording to ComposeLambda's comment. The invoke doc and body move from Unit.a to Unit.INSTANCE.

Several things move together. The kind 3 and kind 4 constructors take Function0 instead of a_2, and the kind 6 constructor takes Modifier instead of o_2. Any call sites that build these lambdas need to pass values of those types. They probably already do, since the types are the same runtime classes under clearer names, but each caller still needs a look. In render, cases 0, 1, 3 and 4 cast first to Function0, and cases 0, 1 and the default cast owner to Modifier. Case 5 casts all four fields to Pair, which has to line up with UiHelpers2.l's parameter types. Function0 is a new import, but it replaces fn.a_2, the no-argument function type this class already used.

On edge cases: the default branch still handles any kind outside 0 to 5. A kind-6 instance therefore still needs a Modifier owner, String first and second, and a Function1 third. The comment warning that such fields must fit kind 6's types stays true. The invoke switch is untouched apart from how the result is obtained. Casting composer to Composer now names the same interface callers already pass. I need to confirm that the androidx Composer really is the type behind z1.Composer everywhere, or a ClassCastException could appear at runtime instead of at compile time.

For tests, the main check is that the class compiles against the renamed signatures of LazyComposablesKt.a, h0_2.b, l_2.a, ComposeUtilsKt.q and r, and UiHelpers2.l. A behavioural test should build one instance per constructor, including kinds 3, 4 and 6. It should invoke each with a Composer and an integer, confirm the matching composable is reached, and confirm the result is Unit.INSTANCE. It should also pin down the flag handling: count | 1 for kinds 0 to 5, and flags | 1 in the default branch.